Cardio times (distance plus duration) are formatted as h:mm:ss separately on the statistics history list, the main screen, the calendar and the analysis breakdown. Each screen builds the text its own way, so the screens can drift apart. I want one shared rule so every screen shows the same text.

In this history fragment, a cardio entry joins the distance and unit with a time string. That string is built inline with String.format("%d:%02d:%02d", ...) from s.rt in seconds. MainFragment, CalendarActivity and AnalysisFragment each repeat the same pattern. MainFragment even computes the minutes a different way, as time % 3600 / 60 instead of / 60 % 60. The format string is also copied in every place. I plan to add one top-level function in the Content package that takes seconds and returns h:mm:ss. Each site will import and call it. A top-level function fits better than a method on AppCalculation or AppContent because it is pure, stateless text formatting.

The behaviour should stay the same. Hours are unpadded and can pass two digits, while minutes and seconds are zero-padded. AnalysisFragment keeps its "Time: " prefix, which it now adds outside the call. The locale behaviour of String.format without a locale argument also stays as it is. A test should pin 0 to "0:00:00", 59 to "0:00:59", 3600 to "1:00:00" and 3661 to "1:01:01".